PunishmentCallback and the other moment callbacks are written against short, unclear y0 package types for the unit value, the one-argument function and the lambda base. They should use the standard Kotlin runtime types, so callers typed with Kotlin function types accept them and the code is easier to read.

PunishmentCallback currently extends y0.u.c.i with arity 1 and implements y0.u.b.l. It holds an l as its callback, calls it with true in the branch that is visible here, and returns o.a. These names say nothing about their role. Code that expects a kotlin.jvm.functions.Function1, or a Unit return, probably cannot take this class directly. I am switching this class to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I am not adding a wrapper, because a wrapper would keep the unclear types alive and add another layer of indirection. The branching and the super(1) arity stay exactly as they are.

The constructor's parameter type changes from l to Function1, so every caller that builds a PunishmentCallback has to pass a Function1. PunishmentErrorCallback and the other moment and topic callbacks get the same rewrite so their types agree. Any other place that still refers to the y0 types needs a look. A test should check that the callback still receives the same boolean in each branch and that invoke returns Unit.INSTANCE.